On the ID card compare screen, the password the user types into the verify-password dialog is never checked. Confirming the dialog simply dismisses it and moves on to the take-more-photo step. The entered password should be verified against the backend before the flow continues.

Right now onClickConfirmDialogFragment ignores the password argument completely. It dismisses verifyPasswordDialog and calls showTakeMorePhotoDialog(55). It calls it in both branches of the check on isFromSmartCard() and mNeedMorePhoto; the only difference is that one branch also resets mNeedMorePhoto to false. Anyone can therefore get past the dialog by typing anything. The fragment already has a verifyPasswordPresenter, so the confirm handler should pass the password to it wrapped in a PasswordRequest. That also means importing the model class.

Once this handler no longer dismisses the dialog or advances the flow, that work has to happen in the presenter's success callback. I still need to check whether the fragment's success callback dismisses the dialog, resets mNeedMorePhoto, and shows the photo dialog. Failure should probably keep the dialog open and show an error. A test should pin down that a wrong password does not advance the flow and a correct one does.